The order-form test base class carries its own copies of small Robolectric helpers: reading a TextView's text under a view, tapping a view by id under a row and idling, waiting for the latest picker dialog to show, and a recursive search for the first NumberPicker wheel. Other test classes (the order tests, the home and person tests) have near-identical copies, along with their own versions of "next started activity" and "dialed number" checks. These duplicates drift apart and clutter each test class. The order-form tests should rely on the shared test base for these helpers and keep only what is specific to order forms.

Right now OrderFormTest declares click(View, int), which finds the view, performs a click and idles. It declares waitPicker(), which waits until ShadowDialog's latest dialog is showing, and wheel(View), which recursively walks ViewGroups for a NumberPicker. Both at() and rowText() cast findViewById to TextView inline and call getText().toString(). OrderTest has the same text and click helpers. HomeJobsTest spells the picker wait out inline.

I am moving text(View, int), click(View, int) and waitPicker() into AppTest as protected statics, with the same bodies. Because OrderFormTest extends AppTest, its local copies can simply go. at() and rowText() then call text(row(...), id), and they read exactly as before. wheel() can go too. AppTest's pick() already collects the picker's wheels from the dialog's decor view, and wheel() seems to have no remaining callers here. I still need to check the other order-form test classes for callers of wheel() before I delete it. With wheel, waitPicker and the casts gone, the imports of ViewGroup, NumberPicker, TextView and ShadowDialog become unused and should go.

One edge case is name clashes. OrderTest and OrderFormTest are separate subclasses, so each package-private copy would try to hide the protected parent method with weaker access. Leaving them in place would not compile, so both copies have to be deleted. Callers in subclasses of OrderFormTest that used click or waitPicker keep compiling because the protected statics are inherited. Behaviour stays identical, so no new test is needed. The existing order-form suite passing unchanged is what pins this down, together with the home and person tests that now use the shared waitPicker, next and dialed helpers.